The UI element code reads hero, enemy, item and skill data through field names that say the wrong thing. A hero's maximum stats are read as `roster`, the skill list as `dossiers`, skill points as `artisan` and the base stats as `bonuses`. Cooldowns are read as `level`/`price` or `refCount`/`bonus`. Shop prices are read as `value` or `weight`, and a stage runner's prototype as `stage`. This makes every drawing routine hard to check and easy to break. The fields should carry names that match what they hold. Nothing on screen should change.

The painting code in this class does the right arithmetic on fields whose names describe something else. Take the HP and MP bars in cases 2 and 3. They call drawScaled with a hero's `stats[statIndex]` against `roster[statIndex]`, so `roster` is plainly the maximum for each stat. The stat summary in case 0 and the pageId 30 popup use `roster` the same way. The item and skill slot overlays draw a scaled bar from `item.level` over `item.price` and from `skill.refCount` over `skill.bonus`. In the combat code, `refCount` is the value checked before a cast ("冷却时间没有到") and set to `amounts[i]` afterwards. So these pairs are a remaining cooldown and its full length, not a level, a price, a reference count or a bonus.

The same confusion runs through the rest of the class. A hero's skill array is called `dossiers` and their class id is `footman`, which feeds `getCombatTree`. Unspent points are `artisan`, and a skill's `range` is drawn as its level marker. A StageRunner's prototype is `stage` and its live copy is `progress`, yet the constructor fills `progress` from `stage.stats` and the target bar compares the two. In the shop, Equipment is priced from `value` and Item from `weight`. `subLevels[0]` is added to a base value to show a material count. The GameLoop `levelNames`/`levelIndex` pair names volumes. None of this is a logic error today, but every reader has to re-derive the meaning, and a wrong guess could put the wrong field into a bar.

I am renaming the fields at their declarations, not adding comments or local aliases here. The misleading names are shared by many files: GameScreen looks up `StageRunner.stage.id`, World reads `stage.stats` and `skill.refCount`, and StageRunner declares `stage` and `progress`. A fix that lives only in this class would leave the others as confusing as before. So `RoleData` gets `baseStats`, `maxStats`, `skills`, `skillPoints` and `roleType`. StageRunner gets `template` and `currentStats`. Item and Skill get `cooldown`/`cooldownTime`, with `level` for the skill marker. Equipment and Item both get `buyPrice`. The template's `materialCounts` and GameLoop's `volumeNames`/`volumeIndex` complete the set. With this, every reference in this class becomes a straight substitution.

The logic has to stay byte-for-byte the same. The four-segment target bar keeps its `template.stats[statIndex] / 4` quarter. A stat below 4 still gives a quarter of 0, which matches no segment, so no division by zero happens. The grade index still maps grades 0 and 1 to `baseValues[0]`. The slot overlays still draw only when both cooldown values are positive. Case 47 still compares `spriteIndex <= GameLoop.volumeIndex`. I should keep the null checks around `template` and around `volumeNames` exactly as they are.

Everything that declares or touches these fields must move in step. That means RoleData, StageRunner, Item, Skill, Equipment, the equipment template and GameLoop, plus every reader. GameScreen, World and StageRunner are among them, and the other callers still need a look. A search for each old name should come back empty before I finish. `value`, `weight`, `level` and `price` are generic words, so I will search by the owning type, not by bare name, to avoid catching unrelated fields.

Since behaviour must not move, the tests I want are about equivalence. Stat totals in case 0 should sum `baseStats` plus the equipped slot values the same way they did before. The HP/MP bars and the stat text should show current over max. The cooldown overlay should appear only when both values are above zero. Shop prices for both shop families should match the loaded data. The stage target bar's segment split should match: with a template stat of 400 and a current value of 250, one segment should be full and the next half full.